BaseActivity, the base for the app's screens, refers to AppCompat, the Mobile Ads SDK, Firebase Remote Config and the ViewPump context wrapper through short, unclear names such as e_2, h, g, f_2.a, adView.b and remoteConfig.g. Nobody can tell what a call does without tracing it, and library documentation is no help. I want this class written against the libraries' documented public class and method names, as other screens are being updated to do, so it can be read and maintained. The banner, remote config and redirect behaviour must stay exactly as it is.

BaseActivity extends e_2 and holds an h for the ad and a g for remote config. createAdSize divides the window width in pixels by the density to get a width in dp and passes it to f_2.a. If anything throws, it uses f_2.m instead. loadAd clears and hides the container, creates the ad view, sets the unit id, builds a request through e_2.a().d() and passes it to adView.b. The listener's g(int) sets the container to GONE and k() sets it to VISIBLE. shouldShowAlternate reads "alternate_package_link" through remoteConfig.g and treats null or empty as "no alternate". attachBaseContext wraps the context with e.a.a.a.g.b. onCreate gets the config instance, applies default settings and the defaults XML. The lifecycle overrides call a, c and d on the ad view when it is not null.

The problem is only the naming. Reading a bare a() or d() says nothing about what it does. The request type and the activity base class share the name e_2, which is why the request is written fully qualified. I want every reference expressed by the real API name.

I map each name by the role it plays, not by guessing. The three lifecycle calls sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. The listener callback that collapses the container is onAdFailedToLoad(int), and the one that shows it is onAdLoaded. The catch-block fallback is described as a fixed size, so it is AdSize.BANNER. The adaptive call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build() and loadAd. The config calls become getInstance, FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, setDefaultsAsync and getString. The context wrapper is ViewPumpContextWrapper.wrap. I keep AdRequest and the ViewPump wrapper fully qualified rather than adding imports, so the change stays a pure rename. I considered leaving the names and adding comments, or adding thin wrappers with readable names. Both would leave the confusing names in place, so I am rejecting them.

I deliberately do not modernise anything while I am here. The failure callback keeps its int parameter rather than moving to an error-object overload. The display lookup stays as it is. The Task results returned by the async config calls stay ignored, as they are now. Whether the int overload still exists in the ad SDK version the build uses needs a look. The @Override annotations will flag it at compile time if it does not. The null guards on adView, the catch-all around the size calculation and the null-or-empty check in shouldShowAlternate all stay unchanged.

Subclasses depend on this class. POSActivity, the new AlternateActivity and probably others use the protected fields adView and remoteConfig, so they must call getString and the other real names too. POSActivity and NewsFragment are getting the same treatment for maps, location, tasks, Snackbar, SearchView and custom tabs. Any subclass still calling a remote-config or ad method by an old name will fail to compile and has to be updated alongside. The build dependencies probably need checking so these public names resolve.

The key thing to check is that behaviour is identical. A unit test should confirm that shouldShowAlternate returns false for an empty or missing "alternate_package_link" and true for a non-empty value. An instrumented check should confirm three things: the container becomes GONE when the ad fails to load, it becomes VISIBLE once it loads, and screens that never call loadAd go through pause, resume and destroy without touching a null adView. A clean compile with every @Override intact confirms the listener overrides really bind.